The expandable text can only apply plain span styles to parts of its text. Callers need to mark a run of characters to be shown in a different case, or to act as a link that reports its address when activated. They also need to describe these runs through the details object in a form Compose can treat as stable.

Today `buildSpanStyledText` takes the string and a `WindowedList`. That name is unclear, and how it relates to the `spanStyles` list of `AnnotatedString.Range<SpanStyle>` in the details needs a look. The function drops spans that start outside the string or are empty. It clamps the rest to the string end, so in a 10-character string a span at 8 with length 5 becomes length 2. A range built on `SpanStyle` alone has no place for a case mode or a link. I am switching the parameter to `ImmutableList<StyledRange>`, where each range carries a start, length, style, `CaseMode` and optional link. The immutable list keeps the composable's input stable.

The drop-and-clamp rule has to carry over to `start` and `end`. A case span rewrites its characters, so it should keep the same length. A blank link should give no link. Callers probably still build the old list type and need to move over. The test should show "Read the FULL story here", one custom action labelled "story" that opens its address, and dialog mode handing each tap to `onExpandClick`.